When a uni-app mini-program asks to open the XINFUDIAN page, the request reaches apps as a generic "open uni app" event, so client apps cannot tell it apart or react to it. The XINFUDIAN request should arrive at registered SmartDoorManager listeners as its own event, carrying its event name and data.

Today the service broadcasts the XINFUDIAN request through onReceiveUniAppEventOpenUni. On the client side, SmartDoorManager's ISmartDoorback stub relays each specific uni-app event (OpenGaodeMap, ToggleHouse, OpenMHSQ and so on) to its local iSmartDoorResponseCallBacks. It has nothing for XINFUDIAN, so that request cannot be told apart from an ordinary open-uni event. The fix needs a dedicated AIDL method. It gets the next transaction code, FIRST_CALL_TRANSACTION + 32, and stub and proxy handling on the ISmartDoorback interface. The binder broadcast then switches to the new method.

In the manager I add the matching override and copy the existing pattern exactly. It posts to handlerFactory so callbacks run off the binder thread, logs the event and data, and loops over iSmartDoorResponseCallBacks. The local callback interface probably also needs the new method, and every implementer must gain it or compile fails, so that still needs checking. Keeping the new code at index 32, after the existing codes, avoids renumbering them. A test should check that an XINFUDIAN broadcast reaches every registered listener with the same event and data, and that it no longer comes through as an open-uni event.